Every call to `log` across the update installer's utility classes and options passes a bare 2 or 3 as the level. Someone reading `log("Non-ZOS SDK", 2)` or `log("Please pass valid 3rd argument", 3)` cannot tell what the number means without digging into the logging code. That also makes it easy to pass the wrong value when adding a message. I want the two levels to have readable names, used consistently in the SDK utility, the file utility, and the options such as Update and Discover. What gets logged, and at which level, must not change.

Today every diagnostic in JUISDKUtil goes through `log(message, 2)`. That covers the z/OS pax.Z detection, version matching in `matchJavaversion`, version parsing in `retrieveSDKVersionString`, and the rt.jar/ibmxmlcrypto.jar checks in `isIBMJava6AndAbove`. It also covers `isSDKPathValid` and `determineJREDirectory`. The options use 3 for messages the user is meant to read. Examples are Discover's banner and "DirectorySearch.txt file doesn't exist." and Update's "Installing the update ... to the SDK" and its rollback outcomes. So the numbers carry a real distinction: 2 means internal trace and 3 means a user-facing result. Nothing in the call sites says so.

The problem is only readability and the risk of mistakes. Nothing is broken in behaviour. A maintainer adding a line has to guess or look up which integer to pass. A typo such as 4, or 2 where 3 was meant, compiles silently and puts the message in the wrong place. I want names at the call sites: LOG for the trace level and RESULT for the user-facing level. JUISDKUtil and JUIFileUtil extend JUIUtil, so they can use the names unqualified. The Option subclasses reach them through their `juiSDKUtil` field.

I am choosing named int constants over an enum or separate `logTrace`/`logResult` methods. Constants keep the existing `log(String, int)` signature and the existing numeric values. Any caller I have not converted yet keeps compiling and behaving the same. An enum would force every caller, and the logging implementation, to change in one step. Split methods would duplicate whatever `log` does with the level. I may revisit that later, but this step should be a pure rename of literals.

The main risk is changing the mapping by accident. LOG must equal 2 and RESULT must equal 3. Each call must keep its current level, even where it looks debatable. For example, JUIFileUtil's "Error occurred while extracting files" uses 3 while the exception text after it uses 2. That split stays as it is. Multi-line calls where the level sits on its own continuation line are the easiest to miss, and there are several in `matchJavaversion` and `retrieveSDKVersionString`. I also need to check whether any caller in the project passes a level other than 2 or 3. If one does, it either needs its own name or should be left as a literal for now, not squeezed into one of these two.

Beyond JUISDKUtil, the same replacement applies to JUIFileUtil, Update and Discover, and probably the remaining Option subclasses and any other JUIUtil subclass. Those still need a look to make sure no literal level is left behind. Referencing the constants through the `juiSDKUtil` instance in the options works whether the constants are static or not. It is slightly awkward, but it avoids adding an import or base-class change to Option in this step.

A test should pin that LOG is 2 and RESULT is 3. For a representative method, it should check that the output is identical before and after. For example, `isSDKPathValid` on an invalid directory and Discover with an invalid third argument should produce the same messages at the same level. A simple search for `log(` calls ending in a numeric literal also confirms that nothing was missed.